The gender-aware image loader is named setStandardImageUrl2, which says nothing about how it differs from setStandardImageUrl. Callers cannot tell which one to pick. Give it a name that reflects its gender parameter, and update every caller so nothing refers to the old name.

Beside setStandardImageUrl there is setStandardImageUrl2, which takes the same view, URL, circle flag and radius plus an iGender argument. It builds a Glide request from the URL and branches on isCircle. The "2" suffix hides the one real difference, the gender input. In this file, ImageView.setImageUrl forwards to it with radius 0 and the caller's iGender. I'm renaming it to setStandardImageUrlByGender. I'm not adding a new wrapper or an overload with a default gender, because a second entry point would keep the confusion alive.

This is a pure rename. The parameters and body stay unchanged, so behaviour should not move. Three places change: the declaration in the adapters file, the import and call here, and the import and call in ViewsTest, which loads "missing.png" with radius 8 and gender 1. Any other imports of the old name still need a search, or the build breaks. The existing test that images with a radius are cropped then rounded should keep passing under the new name.